The datamodel class for a route vertex is named `FixedPoint2`, which does not say what it holds. It is a fixed-point geographic location with latitude and longitude. Give it a descriptive name everywhere route paths are passed around, so the routing and rendering code reads clearly. Behaviour must not change.

`NearestPointTracker` pulls the route path from `routeData.getPath()` as a `List<FixedPoint2>`. It then walks indices from `getCount()` up to `getOffset()`, putting consecutive points into a `MutablePair<GeoLocation>`, so the element type must stay assignable to `GeoLocation`. The only issue is the name. The class is a latitude/longitude pair in fixed-point form, as `SimplifyWorker` reading `.latitude` and `.longitude` suggests, and "Point2" hides that.

I'm doing a straight rename rather than keeping the old class as a subclass or alias. Java has no type aliases, and generic lists are invariant. A `List<FixedPoint2>` would not match a `List<FixedPointLocation>` returned by `RouteData.getPath()` or `RouteMetrics.getPoints()`. So every signature and local has to move together: `RouteData`, `RouteMetrics`, `RouteSource`, `PathSimplifier`, `SimplifyWorker`, the collectors, `TileListByZoom`, `PinpointCalculator` and the chunk provider. The loop logic stays as it is. The test is mainly that everything compiles and that nearest-point and simplification results stay identical for the same route.